The shared helpers have drifted into several names for the same job. Two-colour title text, finding a view while attaching a click handler, and sending the user to log in each go by different names in different screens. The quoted-message part type also needs aligning with the data model. The post-message list adapter should use the single agreed name for each of these, in step with the other screens, so the project builds against one consistent helper API. The list's rendering and reply behaviour must not change.

This adapter builds each post row. It colours the forum name in pink ahead of a grey title through MoneyUtil.buildTitle. It walks item.message as Message parts, where the last quote or text part of a type wins. It wires the reply button with ViewUtil.bindClick, and a visitor who taps reply goes to LoginUtil.launchLogin before anything else happens. Other screens reach the same operations through formatColoredText, twoColorText, findViewWithClick, findViewAndSetClick and showLoginDialog. That scatter is the problem, and the other screens are settling on buildColoredText, a ViewUtil.findView overload that takes a listener, and LoginUtil.startLogin.

I am renaming the call sites to those names. I am not adding local wrappers or keeping the old names as aliases, because keeping aliases would leave the duplication in place. The loop type becomes Quote. Whatever DetailMessage.message now holds must expose the same type and content fields, or the quote and text checks break. I still need to look at that declaration to confirm the element type matches. The overload of findView that takes a listener has to attach the handler to btnReply just as bindClick did. This adapter ignores its return value, so only the registration matters. The startLogin call keeps the same arguments, mContext and true, and I expect it to behave as launchLogin did. That is worth checking in LoginUtil.

Any other caller of the old names will fail to compile once those names go, so the rest of the project has to move in the same pass. A test should pin down three things. The title keeps its two colours with the bracketed forum name first. A quote part still appears wrapped in double quotes. A visitor tapping reply reaches login and the method returns there.